When a service package (套餐) is chosen on the new work order screen or the repair order screen, the parts it brings in appear without a line cost. Each part has a unit price and a quantity, but its material cost stays empty. Any part cost or total built from these lines then comes out wrong. Parts from a package should carry a line cost equal to unit price times quantity, just like parts added by hand, so the order's figures and what gets saved match the parts on it.

In SetMealActivity, picking a package walks its materials and fills a bean for each one (SetWorkActivity.MaterialschildBean, or RepairWorkActivity.MaterialschildBean on the repair path). It sets the unit price and the appointment count. For free maintenance it also sets the liquidation type to "FWBMFBY" and the name to "服务包免费保养". Then it adds the bean to the static MaterialschildList. setMaterialCost is never called on any of these paths, so package parts enter the list with no line cost. Any per-line display, any material total, and the saved materials probably treat them as costing nothing.

The fix is to set materialCost to getUnitPrice() times the parsed appointment count, right before each bean is added to its list. There are five places that add beans: two on the SetWorkActivity side and three on the RepairWorkActivity side, counting the nested loops over k and the flat loop over i. Each needs the same line. I compute it at the last moment on purpose. On the repair side, the count is picked in an if/else just before the add, so the cost has to use whichever count was kept. I could compute the cost later in the adapter or in the totals code instead. But other paths that add parts probably already fill materialCost on the bean, so filling it here keeps package lines consistent with those, and I avoid a second pass.

The appointment count is a String, so I parse it with Float.parseFloat. That throws if the count is null or empty. Package data probably always has a count, but I should check where it comes from. For free-maintenance lines I still store the real price times count. Whether the free liquidation type is then left out of what the customer pays is the totals code's job, not this screen's. I need to check that it is handled there and not double counted. Separately, SetWorkActivity keeps static totals, including materialCost, that only onDestroy clears. Tests that open these screens without destroying them must reset those totals themselves.

A test should pick a package that holds a part with a known unit price and count. It should then check that the part's line in MaterialschildList has materialCost equal to price times count, on both the new-order and repair-order paths. It should also check that the saved order's material figures reflect that cost and not zero.